Some code in the game's MIDlet and sound player carries clutter that does nothing. There is a local variable that is assigned but never read, casts on null arguments, and a cast to Controllable that is not needed. The behaviour should stay exactly the same. The code should just be easier to read, and these spots should stop drawing compiler or IDE warnings.

In onAction, case 0 assigns `enabled` inside the if condition, but nothing ever reads it afterwards. I can test `GameResources.getOption(0) == 0` directly and still call updateSound or SoundPlayer.stopCurrent on the same branches. Further down, `form.initTextInput((String) null, (String[]) null, defaultName, true)` casts both nulls. The casts would only matter if overloads of initTextInput made a bare null ambiguous. I still need to look at that form class to confirm whether another four-argument overload exists. If one does, the casts have to stay or the call won't compile. If not, plain nulls resolve to the same method.

The SoundPlayer side goes with this. Player already extends Controllable, so getControl can be called on this.player without the cast, and the Controllable import can go. None of this should change runtime behaviour. A test, or a manual run, should confirm that toggling option 0 still starts or stops sound, that name entry still opens with defaultName, and that volume still applies when playback starts.